This click listener imports helpers from packages with unclear names, such as ce.NumberParser and z0.ContextCompat, and uses Firebase's ParametersBuilder from its ktx package. It should rely on the standard Kotlin, AndroidX and Firebase classes instead, so that it builds against the normal libraries. Behaviour must stay the same: the price and admin-fee amounts still fall back to 0 when their digit strings don't parse.

Right now the listener turns the cleaned strings s5 and s6 into the price and admin fee with NumberParser.toIntOrNull. A null result becomes 0 through the explicit ternaries. The helper lives under the unclear package ce, and ContextCompat comes from an equally unclear z0 package. These are probably meant to be the usual library classes. The same pattern shows up in several neighbouring listeners and activities, so I'm fixing them together. Between them they switch to kotlin.text.StringsKt and androidx.core ContextCompat, or move ParametersBuilder from com.google.firebase.analytics.ktx to com.google.firebase.analytics.

I'm choosing StringsKt.toIntOrNull over something like Integer.parseInt inside a try/catch. It returns a nullable Integer, so the existing null-to-0 fallback stays exactly as it is and nothing else in the method has to change. Edge cases to keep in mind: an empty string, non-digit text and values beyond the int range all give null, and so become 0. A leading sign is accepted.

I still need to check that the ContextCompat calls in this file match the AndroidX signatures. I also need to confirm that the ParametersBuilder usage compiles with the non-ktx import. A test should pin down "15000" giving 15000, an empty string giving 0, an overflowing digit string giving 0, and non-numeric text giving 0.